Speed alert code builds SpeedMeasurement values with a bare integer 0 as the unit. The curfew case in the send path does this, and so does the default for a new definition. Which unit that 0 means is unclear when reading the code, and it breaks if the measurement API expects a typed unit. The unit should be stated explicitly as kilometres per hour.

When definitions are sent, SpeedAlertViewModel checks each one. If curfew is enabled, it substitutes a zero speed built as new SpeedMeasurement(0, 0). Otherwise it passes definition.getSpeedLimit().getSpeedLimit(). The second 0 is a raw unit code. SpeedAlertDefinitionViewModel's constructor for a new profile does the same thing with DEFAULT_SPEED_LIMIT_IN_KM_H. Its constant name already says km/h, yet the unit is still passed as 0. Probably SpeedMeasurement now takes a SpeedUnit enum from de.ixmevex.measurement, and that is what forces this. I will pass SpeedUnit.KM_PER_H at both places and import it. I am keeping the 0 speed for curfew. I am not switching to the user's current unit, because a zero speed is the same in any unit.

Other callers that pass an integer unit still need a look. The comment in SpeedAlertDefinitionViewModel that says "unit 0" should probably be reworded too. A test should confirm two things. First, a curfew-enabled definition is sent with speed 0 in KM_PER_H. Second, a new definition defaults to DEFAULT_SPEED_LIMIT_IN_KM_H in KM_PER_H.